Users cannot register a new account by e-mail. The app needs a working registration screen where a user enters a mail address and password, requests a verification code, enters it, agrees to the terms, registers, and ends up logged in on the main screen.

Right now UserViewModelFactory only knows how to build LoginViewModel from a LoginDataSource. Any other class falls through to the IllegalArgumentException "Unknown ViewModel class", so a registration activity that asks the factory for its view model would crash. The registration view model needs two things: the existing LoginDataSource, probably to register and then log in, and a way to ask the backend to send a code. For the second I am adding a small CaptchaDataSource in the basic datasource package. It wraps BasicApiManager's sendCaptcha with type, key, scene and image-captcha code. I am keeping it separate from LoginDataSource because the same code sending will likely serve other scenes too.

The factory gets one new branch that builds RegisterViewModel with fresh instances of both sources. This matches how LoginViewModel is built and needs no context. RegisterActivity, its layout and the view model itself still need to be written. A Robolectric test against the stub backend should pin down the flow. It fills in mail and password, taps get-code, and expects the "验证码已发送" toast and a disabled countdown reading "60秒后重新获取". It then enters the mailed REGISTER_ACCTNO code, agrees to the terms and registers. Finally it checks that MainActivity starts and that the user is stored in the database.